The parents' weekly plan screen for primary school still reads the user code, school code, class code and user type through the older AccountLogic helper. Most of the app already reads account data from AccountCache, so this screen can drift from what the rest of the app sees. It should get the same account values the other screens use when it builds its week plan presenter.

Right now `createWeekPlanPresenter` in XiaoXueWeekPlanParentsHomeAct fills `mUserCode`, `mSchoolCode`, `mClassCode` and `mUserType` from `AccountLogic` and passes them into `WeekPlanPresenter`. The sibling teacher screen, XiaoXueWeekPlanHomeAct, and the YouEr attendance, notice and vacate screens are moving to `AccountCache` at the same time. So the cleanest fix is to switch this screen to `AccountCache` too, rather than keep a second source of account state. Once nothing here uses `AccountLogic`, its import can go, and the `AccountCache` import comes in.

School code, class code and user type map directly onto `AccountCache` getters of the same name. User code is the one that doesn't. The other migrated screens read it with `getUserId`, so I follow them here. I still need to confirm that the backend's week plan calls accept the user id where they used to get the user code, since a mismatch there would show up as empty or wrong plans rather than a crash. The presenter's constructor and the data provider stay as they are.

A test should check that the presenter gets the four values the account cache holds for a logged-in parent account, and that the parent and teacher week plan screens end up with the same values.